When a zoomable picture sits inside a swipeable pager, the pager takes over the gesture. Panning a zoomed picture sideways flips to the next page, and a two-finger pinch can be stolen by the pager. Users should be able to pinch and pan the zoomed picture freely, and the pager should turn pages only once the picture's edge is reached.

Today TouchImageView's onTouchEvent feeds the event to scaleDetector and then pans by the mean of the fingers down. It never tells its parent anything. A pager therefore sees ordinary horizontal movement, can intercept it at any time, and treats the view as unable to scroll. Two fixes fit the code. When a second finger arrives (ACTION_POINTER_DOWN), I call getParent().requestDisallowInterceptTouchEvent(true), so the pinch stays with this view. For single-finger drags I override canScrollHorizontally and do not claim every touch. It reads MTRANS_X and MSCALE_X from matrix. Moving left is possible while x < -0.5. Moving right is possible while x plus the scaled intrinsic width extends past getWidth() + 0.5. The half-pixel slack stops float noise at a fitted edge from blocking the pager.

Edge cases: with no drawable, the override returns false, as onTouchEvent already does. Once the image is panned to its edge, the pager gets the drag again. A test should place the view in a parent, pinch it, and check that intercept was disallowed. It should also check that canScrollHorizontally follows the matrix: false for both directions when not zoomed, true toward the hidden part when zoomed.